Two UserAPI methods declare callbacks typed for the wrong response. `loadUserAccount` hits the last-seen endpoint but promises a `UserDTO`, and `loadUserSettings` hits the favorites endpoint but also promises a `UserDTO`. Callers get wrongly typed results and the code may not compile against the service's declared types. Each callback should carry the type its endpoint actually returns.

Right now `loadUserAccount` passes `service.loadLastSeen()` to `RequestHandler.makeRequest` with a `ResponseCallback<UserDTO>`. The service interface declares that call as `Call<LastSeenDTO>`. Likewise `loadUserSettings` passes `service.loadUserFavorites()`, declared as `Call<UserFavoriteDTO>`, with a `UserDTO` callback. `makeRequest` probably ties the call's type parameter to the callback's, so these mismatches either fail to compile or hand callers an object that is not what they expect.

I could make the service return `UserDTO` for both, but `UserDTO` is the profile model and the endpoints return different shapes, so that would be wrong. The fix is to retype the callbacks to `LastSeenDTO` and `UserFavoriteDTO` and import both. I am leaving the method names alone, even though they read oddly against their endpoints, so callers keep working. Callers of these two methods still need a look, since their callback implementations must now take the new types. This matches the broader move to parameterized `ResponseCallback` elsewhere. A test should check that each method hands its callback the correctly typed object, for example by deserializing a favorites payload into `UserFavoriteDTO`.